The upload manager and the download manager each keep their own private copy of the same listener bookkeeping. Each has a static map from task id to a set of DownloadListeners, synchronized add and remove methods, and a helper that returns a snapshot to iterate over. The two copies are identical apart from the parameter name, so any fix or change to how listeners are stored or locked has to be made twice and can drift. The listener registry should live in one place and be shared by both managers. The public addListener and removeListener calls should keep their names and behave as they do now.

Today UploadManager holds a static HashMap from upload id to a LinkedHashSet of DownloadListener. Three static synchronized methods guard it. addListener creates the set on first use and adds to it. removeListener drops the listener if a set exists. The private listenersOf returns a fresh ArrayList copy, or an empty list when the id has no set. Every callback site (onPending in the start path, then onStart, onTotalLength, onProgress, onCompleted, onError and onCancel in Task.run) loops over that copy. DownloadManager has the same three methods and the same map, keyed by tag instead of upid. The duplication is the whole problem. Nothing is broken yet, but the two registries only stay consistent if someone remembers to edit both.

My plan is a small class in com.elnoren.download, next to DownloadListener, called DownloadListeners. It owns the map and offers synchronized add, remove and of. The of method returns the copied list, so callers can run callbacks outside the lock, just as listenersOf allows now. Each manager then holds a static final instance in place of its map. addListener and removeListener become one-line delegations, and listenersOf goes away in favour of listeners.of(id). Copying the list inside of matters. A listener may remove itself from inside onProgress or onCompleted, and iterating the live LinkedHashSet would throw ConcurrentModificationException. A copy also lets the worker thread call out without holding the lock.

I could have pulled a common base class out of the two managers, since their structure is so alike. But the managers differ in everything except the listener handling, and they hold their state in statics. A shared base would need static members or a more awkward design. A plain composed registry is the narrower move. I also keep the registry per manager rather than making one global instance. That leaves upload ids and download tags in separate spaces, as they are now, so an upload and a download that share an id never cross-notify.

The locking moves from the manager's class monitor to the registry instance's monitor. The static methods in UploadManager no longer need the synchronized modifier, because the registry does the locking. I still need to check that no other code in either manager depended on holding the class lock around listener access together with something else, such as the tasks map. Within the listener methods themselves the lock only ever guarded the listener map, so the behaviour there is unchanged. Insertion order is kept by LinkedHashSet, and duplicate registrations are still ignored.

The edge cases carry over as they are. An id with no listeners yields an empty list. Removing an unknown listener or id is a no-op. Empty sets are never pruned, which matches the current code. The java.util imports that only the registry used (LinkedHashSet, List, Set) can go from both managers. ArrayList, HashMap and Map are still imported at the top. The shared copy has to be applied to DownloadManager in the same way at every callback site.

A test should pin down the behaviour both managers rely on. Listeners come back in registration order. A duplicate add is ignored. of returns an empty list for an unknown tag. The returned list is a copy, so removing a listener during iteration neither throws nor changes that snapshot. Listeners registered under one manager are not notified by the other.